The in-app purchase JavaScript bridge no longer builds against the reworked core SDK module. Its old entry points are gone or renamed: the equity manager singleton, the SDK's static accessor and companion type, the default-argument helper for loading ads, and the project's own Lazy, Pair, Unit and Ref helper types. The bridge must compile again and behave exactly as before: purchase gating, login prompts, ad loading and the JS action replies. The equity status reply should report the current equity's end time and usage count, because the new equity state exposes those values.

Right now the bridge reaches the SDK through the static `AdSdk.Builder` and assigns it to locals typed `AdSdk.Companion`. Ad loading for users who are not signed in goes through `AdConfig.Companion.loadAdDefaults$default(..., null, 4, null)`. The equity status action reads `EquityManager.INSTANCE.getState()` and puts its `getTime()` and `getLevel()` into the reply map. The imports point at `runtime.Lazy`, `runtime.Pair`, `runtime.Unit`, `runtime.LazyFactory` and `internal.LongRef`/`ObjectRef`/`DefaultConstructorMarker`. None of these match the core module any more. The SDK now exposes a lowercase `builder` field of type `AdSdk.Builder`. Equity state lives behind `AdInitializer.INSTANCE`, and the shared types are the Kotlin standard ones: `kotlin.Lazy`, `kotlin.Pair`, `kotlin.Unit` and `kotlin.jvm.internal.Ref.*`, with `core.LazyFactory`.

The other callers are moving the same way. The merger, the profit manager, the order pager and the countdown action all switch from `EquityManager` to `AdInitializer.INSTANCE`, using `getObservable()`, `getEquityNames()` and `grantGoods()`. So I follow that pattern here rather than adding a compatibility shim in core. A shim would keep two names for one singleton and only delay the cleanup. The same goes for the SDK accessor. Every use of `AdSdk.Builder.` becomes `AdSdk.builder.`, and the locals currently typed `AdSdk.Companion` become `AdSdk.Builder`. Method names like `getInstance()`, `getAdSdk()`, `getTracker()`, `isRestricted()` and `isAuthorized()` are unchanged and need no other edits.

For ad loading I drop the `$default` helper and call `sdk.getInstance().loadAd(activity, key, null)` directly. Another branch of this file already calls `config.loadAd(activity, key, checkVipAndRun)`, so that method exists with this shape. The old call passed `null` in the callback slot with mask 4, which means the default was applied for that slot. I need to check what that default was. If it was not null, passing an explicit null changes what happens after the ad closes in the not-logged-in and unauthorized-purchase paths. That is the main behavioural edge case here.

In the status action, `AdInitializer.INSTANCE.getObservable()` returns an `app.core2.EquityState` with `isActive()`, `getEndTime()` and `getTimes()`. I map end time into the slot that held `getTime()` and times into the slot that held `getLevel()`, and keep the same keys and array order. The web side then receives the same four-entry map, still built with `PairFactory.to` and `MapFactory.hashMapOf`. The API key still falls back to `emptyValue` when it is null. I should check that the JS consumer reads the second numeric field as a count and not a level. `getTimes()` returns a boxed `Integer` here, so a null has to flow through unchanged, as it did before.

Beyond this file, the import swaps have to be consistent. The `ObjectRef` used by `notifyGoodsSelected` and any `LongRef` in the lambdas must come from `kotlin.jvm.internal.Ref`, or the signatures won't line up with the Kotlin-compiled callers. I also remove the now-unused `EquityManager` import. The other modules still using `runtime.*` or `lang.*` helpers are being moved to the Kotlin types as well, and any I haven't touched still need a look.

A test should pin down several things. The status action must return a map with exactly the four entries, with values taken from `getEndTime()` and `getTimes()`, and with the empty fallback applied when the API key is null. When the user is not logged in, the purchase path must call `loadAd` with the activity and a null callback rather than starting the purchase. `canPurchase()` must still require a state code of zero and an unrestricted SDK. `checkVipThen` must still invoke its callback directly when there is no purchase gate.